The local variable in the child-moving code that holds the source cast to MHasVariationRestrictionVariationRestrictionWithSeverityImplHelper is misspelled "impolHelper". Please rename it to "implHelper" so it reads correctly and matches the helper's name. Behaviour should stay exactly the same.

Right now the code casts source to MHasVariationRestrictionVariationRestrictionWithSeverityImplHelper and stores it in a local named impolHelper. It reads the child through getVariationRestriction1776545068(). If the child is not null, it clears it on the source with setVariationRestriction1776545068(null). That way the child arrives here without a composite owner. The name is a typo for "implHelper", and it makes a reader stop and wonder whether it means something else. The fix is to rename the local and its uses in the getter and setter calls to implHelper. I'm only renaming a variable inside the method, so nothing outside the method can depend on it.

The cast, the null check and the detach order all stay the same. The ClassCastException risk described in the comment also stays as it is. A source that passes the earlier checks but does not implement the helper will still throw. Since this code looks generated, probably the same generated pattern with the same typo appears elsewhere. A quick search for "impolHelper" across the project is worth doing. No new test is needed. Any existing test that moves the variation restriction from one owner to another and checks that the source ends up with a null restriction should still pass unchanged.